Several fragments carry small redundancies that clutter the code. There are fully qualified class names where a simple name would do, a temporary variable used only once, and extra casting parentheses. In the index fragment, the GPS check spells out `android.location.LocationManager.GPS_PROVIDER`. It should read cleanly, and behaviour must stay unchanged.

In IndexFragment, the location path casts the system service to `LocationManager`, assigns it to `lm`, and checks `lm.isProviderEnabled` with the constant written as `android.location.LocationManager.GPS_PROVIDER`. The variable is already declared with the simple name `LocationManager`, which is presumably the imported android.location class. So the long prefix adds noise and nothing else. Shortening it to `LocationManager.GPS_PROVIDER` names the same static field, so the toast, the settings intent and the `0x00` request code are not affected. The comment about onActivityResult locating again still holds.

The only edge case is if the file's `LocationManager` resolves to some other class. That would show up as a compile failure, not as a behaviour change. I still want to confirm the import. This cleanup goes alongside similar simplifications in the other fragments, such as `MediaStore` and `JSONObject` names, inlined locals and dropped parentheses. There is no behaviour to test beyond the build compiling. A manual check that turning GPS off still opens location settings is enough.